The day-length checks in the retention reporting and its test repeat the millisecond arithmetic for a day by hand, and one comment exists only to argue that the int product doesn't overflow. The day length should come from one clear, well-typed source so the thresholds read plainly and can't drift.

In AppFlyUtils.retention, the rolling-24-hour guard compares timeSincePutUp against 24 * 60 * 60 * 1000, and the install check compares timeSinceInstall against the same int expression. A comment sits there just to reassure that 86,400,000 fits in an int before widening. The test in Example writes installTime as now minus 2 * 24 * 60 * 60 * 1000L. That one has an L suffix, the production code doesn't, and the inconsistency is easy to get wrong if someone scales the constant later. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use it in both places and drop the overflow comment.

The behavior stays the same. The `<` and `>=` comparisons keep their boundaries, and the value is identical. The test should still pin down that an install two days old, with no recent report, takes the retention path.